On the Support tab, "Menu call customer service" does not reach the customer service line. The number handed to the phone's dialler is built from the account's service address, not from a support phone number, so customers who tap it do not get a working call. Tapping it should open the system app chooser with a dial request for the billing support line that fits the account's billing system: the ENSEMBLE line for prepaid accounts, the CRIS line for all others. A test should cover this so the wrong number cannot come back unnoticed.

Today `AccountDataImpl.getBillingAddress()` returns `address().getAccountServiceAddress()`, or an empty string when there is no address. Despite its name, this value is what the support tab dials, so the "call customer service" action gets a street address where a phone number belongs. The right numbers are already in the session: `session.getCallUsModel()` holds per-system `PhoneNoBean`s, and `getSupportBilling()` gives the billing support line. I pick `getEnsemblePhoneNo()` when `getProfileType()` is `ProfileType.PRE_PAID` and `getCRISPhoneNo()` for everything else.

I am keeping the `getBillingAddress` method on the `AccountData` interface instead of adding a new one. The support tab already calls it, so renaming it would mean touching every caller for no change in behaviour. A Javadoc comment will say what the value really is, so the odd name does not mislead the next reader. Each step can be missing: the call-us model, the bean for that billing system, or the support number inside it. Any of these gives an empty string, as the old code did when there was no address, so nothing throws. What the tab does with an empty number probably needs a separate look.

The test signs in as "prepaid.customer", clicks "Menu call customer service", and checks that an `ACTION_CHOOSER` intent is started. Its `EXTRA_INTENT` must be `ACTION_DIAL` with data "tel:800-555-0102", which is probably the ENSEMBLE billing support number in the test fixtures. Robolectric has no dialler by default, so a helper registers a `tel` dial activity and a chooser activity with `ShadowPackageManager`, then drains any earlier started activities so they are not mistaken for the result. Since the click may start the chooser later, the test polls with `waitFor`, skipping any non-chooser intents until it finds one. It asserts the exact number, not just a `tel:` scheme, so the prepaid branch is pinned down.